The combination chooser list breaks when more than one combination is on screen, because every nested horizontal product list tries to use the same layout manager. Each combination row should lay out its products horizontally without errors, however many rows there are.

Right now the constructor builds a single horizontal `LinearLayoutManager`, and `bindItem` hands that same instance to every `rv_combination` RecyclerView it binds. A layout manager can only be attached to one RecyclerView at a time. As soon as a second row binds, the shared manager is probably rejected or pulled away from the first list, so the rows crash or lay out wrongly. The class comment even describes sharing the manager as intentional, so the comment has to change along with the code.

Instead of sharing, I give each RecyclerView its own horizontal manager, created the first time that view is bound, which I detect by `getLayoutManager()` returning null. A recycled holder already has its manager, so rebinding it does not allocate again or reset its scroll state. I still store the new instance in the `layoutManager` field, and the constructor keeps creating one, which is harmless. A test should bind two rows with different RecyclerViews and check that there is no failure and that each view has a distinct horizontal LinearLayoutManager. It should also bind the same holder twice and check that the manager instance stays the same.